Every place that reads the stored MEMBER_ID from SPUtils wraps the result in an explicit (String) cast before using it or adding it to request params. The cast is noise. Remove it everywhere so member-id lookups read cleanly and stay consistent across activities and fragments.

In this activity, the first page load and onLoadingMore both build HttpParams. Each puts "memberId" from SPUtils.getInstance(this).get("MEMBER_ID", null) with a (String) cast, alongside type "3", pageSize and startRow. The accessor probably returns a typed value inferred from the caller, so the cast is redundant. Other activities and fragments use the same cast, both when assigning to a String local and when passing straight into params.put. So I am dropping it at every call site rather than adding a helper, to keep each change minimal and uniform.

The risk is in the direct params.put calls. Without the cast, the overload of put that gets chosen depends on how the return type is inferred. That needs a look so memberId is still sent as a string and not routed to a different overload. The null default also needs to pass through unchanged. A test should check that both the first-page and load-more requests still carry the stored memberId as a string, and null when none is saved.